The splash screen doesn't compile against the current presenter base class. It asks the presenter for a disposables container that the base class no longer offers under that name. The pending splash navigation subscription must still be tied to the presenter so it can be cancelled, and the file's references need to resolve.

In SplashFragment, the delayed navigation is subscribed with a success consumer and a FunctionConsumer wrapping onError. The resulting disposable goes into presenter.getDisposables() through k1.a, so the presenter can cancel the pending navigation. The presenter's container is now reached through getDisposable(), and other screens are moving to it the same way. ForgotPasswordFragment drops getDisposables(), and ServerListFragment drops getCompositeDisposable(). So I'll switch this call to getDisposable() as well rather than add an alias on the presenter that keeps two names alive. FunctionConsumer is used here but has no import, so I'll import it from app.data.purchase, which matches how TrafficSync uses it.

The subscription logic and the cancellation behaviour stay the same. Only the accessor name and the import change. A test should check that disposing the presenter's container before the delay ends cancels the pending navigation. I still need to look at any remaining callers of the old accessor names in files I'm not touching.